The CMS screen theme data does not compile. Its `topBannerType` default refers to a `CounterContent` type that does not fit the top-banner setting. Its search-field background default reads `LightPalette.searchFieldColor`, which is never assigned. Themes need a clear way to choose between the button-style top banner and the search-field top banner, with a working default for each setting.

`CMSScreenThemeData` currently defaults `topBannerType` to `CounterContent.Type1`. That is an unrelated counter type. The app theme already passes `TopBannerType.Type2` for `topBannerContent`, but no type describes the two banner layouts: the back, search and filter buttons, or the logo with a search field and filter button. I'll define a `TopBannerType` enum in `app.cms.theme` with `BUTTONS` and `SEARCH_FIELD`, which names the layouts directly. A boolean or a reused unrelated type would not. The default becomes `BUTTONS`, and the app theme moves to `SEARCH_FIELD`. The file that uses the banner type also needs the import.

The search-field default fails because `LightPalette` computes the colour in its static block but never assigns it to a field. I'll add `searchFieldColor` there. That field is a raw `long` here, so I wrap it with `Color(...toULong())` before `copy(alpha = .5f)`. `GradientButtonContent` also gets cleaned up. It now takes the whole style as `state` and uses `BorderColors` and `DrawableImage` by short name. The border is drawn from its width, brush and shape instead of a cast, so a non-`BorderColors` border can no longer throw `ClassCastException`. Tests should pin the default banner type, the app theme's search-field choice, and the half-alpha search background.